Editing an existing inspection (sopralluogo) and saving it does not keep the changes. If a sopralluogo record has already been read and the user edits a field in the inspection window, such as the notes, then saves, the stored record keeps its old values. The save still reports success, so the user thinks the edit took. Saving a record that was read should write the window's current values back to that same record, without creating a second row. Without this, corrections to inspections are lost silently.

In fWD_salvaSopralluogo, the else branch handles the case where the sopralluogo record is already the current one. Today it calls hRaz on the sopralluogo file, copies sopr_id into vWD_idSopr, and sets the result to true. Nothing moves the window's controls into the record, and nothing writes it. Worse, hRaz runs first, so the buffer is cleared before sopr_id is read. The id handed back is probably empty or wrong, not the id of the record that was read. That explains why edits vanish while the function still returns true.

The fix in that branch is to call WDAPIFenetre.ecranVersFichier for mWD_winSopralluogo into the sopralluogo file, then hModifie, then read sopr_id, and only then hRaz. I use hModifie and not the hAjoute-style path that the other branch probably uses, because the record already exists and a second row must not appear. Keeping hRaz, but moving it after the id is captured, still leaves the buffer clean for the next new inspection. Dropping hRaz entirely would risk stale values leaking into the next record. The window has to be open for ecranVersFichier to have controls to read. In the normal flow it is, but I should check whether any caller saves without the window open.

The test creates one record with salva("5") and opens winSopralluogo. It seeks sopr_numero 42 with hLitRecherchePremier, sets txtNote to "rivisto", and calls fWD_salvaSopralluogo, asserting it returns true. It then checks that SOPRALLUOGO still has exactly one row, and that re-reading the record gives sopr_note equal to "rivisto". That pins down both the update and the absence of a duplicate row.